Request tasks such as TemplateTask still return the legacy Observable2 type from build(). Each one produces a single response, and callers expect an RxJava Single. The network request layer should expose Single end to end. That removes the mismatch between the declared type and the actual behaviour, and drops the dependency on the old reactive wrapper.

TemplateTask.build() declares Observable2<TemplateJsonHelper.SearchResult>. It returns buildNetworkSingle(SkuRequestFactory.createIds(ids)) directly, with no strategy, converter or cache. The value it produces is already single-shot, so Observable2 is only a type wrapper over a one-result request. The abstract NetworkRequestBuilder.build() is moving to Single<T>. This override has to change with it or it will not compile. So I am changing the return type to io.reactivex.Single and swapping the import. I am not adapting at the call site, which would keep the old type alive for no benefit. The body stays as it is, and so does the comment that no converter or cache is applied.

The same switch has to happen in every sibling task: DalveTroTask, MakeupListTask, SkuListTask, ProductMappingTask, ResponseFetchTask, ConditionalFetchTask and SkuLookupTask. It also applies to the function adapters that took an Observable2 upstream. buildNetworkSingle probably already returns a Single that fits, but that still needs a look. A test should check that build() emits exactly one SearchResult for the given ids, and that a network error reaches the subscriber as an error.